Two accessors on BattleUnit have names that mislead anyone reading its callers. The one called `canAct(mask)` only tests whether any bit of the mask is set in the unit's `flags`. It does not check whether the unit can act. The one called `getBoard()` returns the unit's character entry, `game.stages[characterId]`, and has nothing to do with a board. Callers in GameScreen, MapView, BattleUnit, Effect and the tests read wrongly as a result, and some comments repeat the error. The accessors should have names that say what they return, with behaviour left exactly as it is.

BattleUnit has two small accessors. `canAct(int mask)` returns `(flags & mask) != 0`. `getBoard()` returns `game.stages[characterId]`, which is the unit's character definition. Many places use them. In this file they appear in the two passes that gather or count map effects, the skill candidate filter, sprite drawing, the overlay drawing that branches on 8192, and `levelUpMonster`. Neither name matches the body. "canAct" suggests a permission or readiness check, but the method is a plain bit test on `flags`. "getBoard" points the reader at the map when the value is a per-character record that callers then query with `hasFlag(256)`, `actionCount` and similar.

The naming breeds confusion in the comments as well. In MapView a comment says a badge appears when a linked entity "cannot act with 256", which is really "bit 256 is not set". In this file the comments above the effect-gathering loop describe the filter as "canAct(4) is false". The cleanest fix is to rename the methods themselves: `hasFlag` for the bit test, which matches the `hasFlag` that Unit already exposes, and `getCharacter` for the lookup. The flag accessor could keep its name with a doc comment added, but every call site would still read as a permission check. Adding new names and keeping the old ones as delegates would leave two spellings for the same thing. The project is built as a whole, so I can update every caller at once and avoid aliases.

Reusing `hasFlag` does raise one question about collisions. BattleUnit and Unit are different classes, so `attacker.hasFlag(260)` and `def.hasFlag(32 | 256 | 512)` in the skill filter resolve to different receivers. I need to keep them straight while editing and not merge the two checks. I should also make sure BattleUnit has no existing `hasFlag` or `getCharacter` overload that the new names would clash with. That still needs a look before I rename.

The behaviour must stay identical, so the logic itself stays as it is. The map 0 filter `!hasFlag(4) || target != null` stays. The stricter map 1 rule stays: keep the entry if it has a target, or else require bit 4 clear and `level > 0`. The counting function must mirror the gathering function exactly, because the two have to agree on the count. `levelUpMonster` keeps its redundant `actionCount >= 4 && actionCount >= 8` test, and that is not something to tidy in this pass.

Besides this file, the call sites are in MapView (the session start, the busy badge, the raised marker, culling and follower tiles), inside BattleUnit itself (`payAndRate`, and the voyage-3 and cabin logic), in Effect's fade check, and in PeopleTest, VoyageTest and AwardTest. I will update the comments in this file that quote the old name so they match. I should search the whole project for any remaining `canAct(` or `getBoard(` so nothing is left dangling. The compiler will catch most of them, but not references inside comments.

No new test is needed. The existing tests already cover the renamed paths and should pass unchanged once they use the new names. VoyageTest asserts that bit 128 is set on a guest who has gone ashore. PeopleTest asserts that the facility panel's profile is the same object as the guest's character. AwardTest prices a cabin from the guest's character entry. If any of these fail, the rename has changed behaviour somewhere, and that is the check I need.